When the push token changes to a new value, the SDK builds a token-refreshed event but never records it, so servers and analytics miss every token rotation and may go on targeting a stale token. A refreshed token should be tracked just as a first token is. The token result handler should also follow the SDK's reworked settings, event and payload APIs, the way the permission reconciliation, prompt manager and notification code now do, so that every part of the SDK stores preferences and records events the same way.

On success, the handler saves the new token, marks it unsynced for the app profile and resets the stored authorization status to 0. It then takes one of two paths. A first token builds a TOKEN_RECEIVED event with the prompt id in its payload, sets the token on it, calls the register callback and hands the event to the event manager. A token that differs from the current one builds a TOKEN_REFRESHED event and sets its token, and then does nothing more with it. The event is simply dropped. That is the bug: the refresh branch lacks the final step that the first-token branch has.

The fix is to enqueue the refreshed event the same way. Other code also goes through the settings manager's `preferences` in place of `preferenceStore`, and records events with `enqueueEvent` rather than `track` or `trackEvent`. So I am moving this handler to the same calls: `enqueueEvent` for both branches and `trackError` for the exception path. I think a named error entry point is clearer than an overloaded `track`. The prompt id payload becomes `data`, built with the `toDynamicValue` extension in place of `JsonConverter.toJsonElement`, probably because the event model's payload type changes. I still need to check that `PNTrackedEvent.create` takes `data` and that every other caller of the old names is updated.

Behaviour that stays put: a token equal to the current one still produces no event, and only the first token fires the register callback. The exception path still logs, records the error and calls the failure callback. Tests should check four things. A refreshed token enqueues exactly one TOKEN_REFRESHED event carrying the new token and does not call the register callback. An unchanged token enqueues nothing. A first token enqueues TOKEN_RECEIVED with `prompt_id` set to the message id. An exception goes through `trackError`.